Several background services keep running work after they are destroyed. TrackService, TestService and JTTSendService start timers or a send loop in onCreate that nothing ends, so every create/destroy cycle leaves a live thread behind. LocationService probably needs the same check. RestartService opens MainActivity from a service context without a new task, which can fail. Separately, a waybill whose first way point has empty coordinates should not be reported to the transport platform, and none of the start, pause, restart or stop steps should throw. I want tests that pin all of this down.

Today TrackService schedules an anonymous `new Timer()` every `timeSum` and never keeps a reference. When the note number is empty, it calls `onDestroy()` directly, which leaves the timer scheduled, so the ticks carry on. TestService works the same way with its 5000 ms timer. JTTSendService starts an anonymous Thread whose loop ends only when "JTT_order_key" reads as an empty string. That thread swallows InterruptedException and keeps looping. Its case 67 also creates an untracked Timer. So destroying any of these services leaves a "Timer-" thread or the send loop alive. RestartService calls startActivity from the service without FLAG_ACTIVITY_NEW_TASK.

The fix is to keep the Timer and Thread in fields. onDestroy cancels the timer, interrupts the thread, and guards the JTT timer against null because it exists only after message 67. Both sleep catches in the loop must return, or the interrupt does nothing. In TrackService the empty-note branch should call stopSelf(), so the real lifecycle runs the cancel. I could instead cancel the timer right there, but that would leave the service alive and idle. LocationService probably needs the same treatment and still needs a look. The JTT coordinate case depends on JTTProcess, which probably needs a guard before it builds a location note from the first way point. I have to check how it parses empty latitude and longitude strings.

The test counts alive threads whose name starts with "Timer-" or whose class is enclosed by JTTSendService, which matches the anonymous loop thread. For each service it records the count, then creates and destroys the service. Cancellation and interruption take effect asynchronously, so it polls up to 40 times with Screens.settle(50) before asserting the count is not above the baseline. I seed "JTT_order_key" with a long interval, so the JTT loop is sleeping rather than exiting on its own. That way the test proves the interrupt ends it.

For RestartService the test takes the next started activity and asserts both the MainActivity component and the NEW_TASK flag. For the coordinate case it runs start, pause, restart and stop on an order whose first wayChild has blank coordinates. It then asserts that LocationOpenApi.NOTES has no "YD20260003#0000" entry. Any exception along the way also fails the test.